The network loader that adapts QfqNetworkLoader still builds its GET and POST requests on the host client's ApiRequest class. The rest of the integration is moving onto shared dependencies: the config fetcher, the application reference and the Glide-based image loading. This loader should use the shared HTTP request type from the base core layer instead. The GET and POST behaviour must stay the same, along with the params handling and the callback translation into QfqNetworkCallback. Then the ad SDK's network calls stop depending on the host client package.

Today getQfqDataWithPath creates a GET with ApiRequest.get(baseUrl, path), logs the request, then attaches params just before send. postQfqDataWithPath builds a POST with ApiRequest.post(baseUrl, path).setParams(params). Both pass an ApiRequest.ApiCallback<JSONObject>, built with JSONObject.class, whose onError calls super and then forwards to the QfqNetworkCallback. The only coupling I want to cut is the import from app.host.client.network. Sibling adapters are being repointed the same way: ImageLoaderImpl to Glide, the config loader to config.ConfigFetcher, and AdConfigManager to BaseApplication.instance.

The smallest change is a type swap to app.base.core.http.HttpRequest. It keeps the same static get/post factories, setParams chaining, send, and a nested ApiCallback generic over the response class. I'm not wrapping or reimplementing the request. Doing that would mean duplicating retry and parsing logic that the shared class probably already has. I'll keep the order of logRequest and setParams for GET, and the build-time params for POST, exactly as they are. The class comment needs the new name too. I still need to check that HttpRequest.ApiCallback has the same onError(int, String, String) signature and a success hook. I also need to check that setParams returns the request type so chaining compiles. The raw HttpRequest.ApiCallback declaration in the POST path stays raw, as before.

A test should stub the HTTP layer and confirm that GET and POST hit baseUrl plus path with the same params object. It should check that a successful JSONObject reaches the QfqNetworkCallback success path. It should also check that an error reaches the failure path with its status code and message intact.